CreateAuthorizedPaymentUseCaseFactory and its sibling use-case factories are typed against the opaque L20.a_2 and aW.e_2 types, not the standard injection interfaces. That makes them hard to read and hard to wire into the Dagger graph with ordinary providers. They should accept plain javax.inject providers and be usable as normal Dagger factories, with no change in how or when dependencies are resolved.

Right now CreateAuthorizedPaymentUseCaseFactory takes three L20.a_2 wrappers, for DispatcherProvider, ValsarexPaymentRepository and SessionManager2, and implements aW.e_2<CreateAuthorizedPaymentUseCase>. Its companion create takes the same wrapper types. What those types mean is unclear from their names. The class does act like a Dagger factory, because it reads the providers only in get(). So the natural fix is to declare the constructor parameters and the create parameters as javax.inject.Provider and to implement dagger.internal.Factory. I'm keeping fully qualified names rather than adding imports, so the file's import block stays as it is. I'm not adding an adapter layer, since wrapping Provider in the old types would keep the confusion in place.

The body of get() doesn't need to change. It should keep resolving each provider at call time and keep the parameter order, because newInstance and the use case constructor probably rely on that order. The same retyping has to go into the other use-case factories, such as CreatePaymentUseCaseFactory, CheckNfcEnabledUseCaseFactory and SetUpDalroTorUseCaseFactory, so the component sees one consistent contract. Callers that still pass the old wrapper types will need a look. A test should check that get() returns a new instance on each call and calls each provider's get() only then, not when the factory is built.